The Alipay helpers that PayUtil relies on live in a package with a capitalised name, `pay.Alipay`, which breaks Java naming conventions. The auth-string builder also has an unclear name. The helpers should sit under a lowercase package with a clearer builder. PayUtil's authorisation flow must keep producing the same request string that the server signs.

Today `authV2` in PayUtil asks `OrderInfoUtil2_0` for an auth-info map built from PID, APPID, TARGET_ID and `true`. It turns that map into a parameter string and posts it as "content" to `Constant.TYPE_GET_SIGN`, so the server can sign it. `AuthResult` and `PayResult` come from the same capitalised package. I am moving all three into `com.galtenor.luyao.pay.alipay`. The builder gets a name that says what it is for. It keeps the static methods `buildAuthInfoMap(pid, appId, targetId, rsa2)` and `buildOrderParam(map)`, so PayUtil only needs its imports and the class it calls updated. I am not reshaping the flow around the calls. Signing stays on the server, and the client only has to produce a stable string.

That stable string is what matters. The new `buildOrderParam` sorts keys alphabetically, joins them as key=value pairs with `&`, URL-encodes the values in UTF-8 and turns a null value into an empty string. The old builder probably ordered or encoded the string differently, so I still need to check what the server expects. Any other class importing the old package also needs a look. A test should fix the sorted key order, the encoding of special characters, how null values are handled, and that `sign_type` is "RSA2" when `rsa2` is true and "RSA" otherwise.